In the downloads list, a row's play/pause button does not follow playback. It stays as it was when the row was bound and cannot be used to pause. Rows should stay in step with the playing state, as the ad-flow ringtone list already does, and tapping the button should toggle playback.

Today BaseAdapter.onCreateViewHolder inflates each row's binding with DataBindingUtil and never sets a lifecycle owner. The row layouts bind LiveData such as inPlaying. Without an owner, data binding does not observe it, so the value seen at bind time sticks. AdFlowAdapter works around this only for its own non-ad rows by setting binding.lifecycleOwner after delegating to listAdapter. Lists that use BaseAdapter directly, probably including the one in DownloadActivity, never get an owner. I'll set the owner once in BaseAdapter, taking parent.findViewTreeLifecycleOwner() right after inflating, so every adapter gets it. AdFlowAdapter can then simply return listAdapter.onCreateViewHolder for non-ad rows. If the parent has no view-tree owner, the call returns null, which leaves the binding as it is today.

In DownloadActivity, item_play_pause also has to be added to itemClickChildIds so tapping the button reaches the click handler. The test should click the row and assert that the play button is selected, then click the button itself, run to idle, and assert that it is no longer selected.